GifView gates its software-layer setup and its frame-synced invalidation on bare API level numbers (11 and 16). Readers have to rely on comments to know what these numbers mean. The checks should name the Android versions they refer to, matching the other views and helpers being cleaned up the same way, so intent is obvious and lint-friendly.

Right now the GifView constructor calls setLayerType(1, null) only when Build.VERSION.SDK_INT >= 11. invalidateView calls postInvalidateOnAnimation when SDK_INT >= 16 and falls back to invalidate() otherwise. The behaviour is fine. The problem is readability: 11 and 16 are magic numbers that the comments have to explain. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16, so every device takes the same branch as before. That is the same substitution I'm making for LOLLIPOP and ICE_CREAM_SANDWICH in the sibling classes.

GifView already uses Build, so it probably needs no new import. NestedScrollLayout and MyNestedScrollingChild do need one for their @TargetApi annotations. I'm leaving the literal 1 in setLayerType alone, because the comment already ties it to View.LAYER_TYPE_SOFTWARE and swapping it is a separate cleanup. The @SuppressLint("NewApi") also stays. There's no behaviour to test beyond confirming that the build and lint still pass.